On the main screen the periodic task is built but never runs, and the home/system-dialog receiver never hears anything. Tapping the "use remaining time" button starts the gateway login, but the dialog stays open. All three should work as intended.

In onCreate a `TimerTask` is assigned to `task`, but `timer` never schedules it. The filter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` is built and then thrown away, so `homeReceiver` is never registered. To fix this, I schedule the task with no delay and a 60-second period, and I register `homeReceiver` with that filter. I still need to check whether the receiver is unregistered and the timer cancelled when the activity is destroyed. Otherwise a registered receiver could leak, and the task could keep firing after the activity is gone.

In the balance dialog, the `tvUse` click only creates `mDialogImpl` and calls `GateWay.GateWayToLogin`. Nothing closes `mDialog`. I pass the dialog to `mDialogImpl.startNetWork(mDialog)` before the gateway call, the same as in the video details screen, so DialogImpl can dismiss it once the server answers. A check should confirm that the task fires, the receiver gets the broadcast, and the dialog closes.